Each notification class hardcodes its own integer id. Nothing in one place shows which ids are already taken, so a new notification can silently reuse an existing id and replace an unrelated notification. All notification ids should be defined and checked in one shared place.

Right now ReelCommentMentionNotification returns a bare 20241024 from notificationId. Its siblings do the same with their own date-like literals: 20230503, 20200102, 20230926, and 202312112, which has an extra digit. The KDoc on several classes depends on those ids staying fixed or staying distinct. The mention notification shares one id across all mentions, and the invitation id must differ from the accepted-invitation id. With the values scattered across files, no one can check that by eye. I'll move every value into a single NotificationConst object and have each class's notificationId getter read its named constant.

The constants must keep exactly the current numbers. That way a notification already on screen is still replaced or cancelled under the same id after an update. Each file also needs the NotificationConst import. I should probably search for other places that use these literals, such as cancel calls. A test should check that all constants in NotificationConst are pairwise distinct and equal their former values.